When a courier taps navigate on an order's pickup or delivery point, the address is passed to the Amap route planner as the destination name. Addresses containing spaces, "&", "#", or non-ASCII characters come through garbled or truncated. The destination label should always match the stored address.

In OrderDetailsActivity, the navigate handlers build an amapuri://route/plan/ string by concatenating dlat, dlon, and dname with bean.send_addr or bean.receive_addr, then call Uri.parse on the result. The address text goes into the query raw. An "&" inside the address ends the dname value early and starts a bogus parameter. A "#" starts a fragment, which drops the trailing dev and t parameters. Spaces and Chinese characters depend on how Amap chooses to decode the query. The fix is to pass each address through Uri.encode before concatenating it.

I could instead build the URI with Uri.Builder and appendQueryParameter. That would mean reshaping both blocks, so encoding just the address keeps the change small. The coordinates are numeric and can stay as they are. A null address would probably still end up as the literal text "null"; that needs a look. A test should check that an address containing "&" and "#" reaches Amap intact as one dname value.